Drag-to-reorder in the folder list loses the touch event at the moment a drag takes over the gesture. That event never moves the dragged row, and if it is the lift, the drop is never finished. The drag should respond to every event, including the one that starts it.

In onInterceptTouchEvent, every event other than ACTION_DOWN (and every event when dragSortEnabled is off) only returns whether dragPosition is set. RecyclerView probably treats a true return on a non-down event as the listener claiming the gesture. It then sends later events to onTouchEvent but does not send that claiming event there. So the first move after a drag starts is dropped. If the claiming event is the ACTION_UP, the drop logic in onTouchEvent probably never runs, and the drag could stay stuck.

The fix is to call onTouchEvent(rv, e) myself in that branch whenever dragging is true, and then return the same result as before. I will not try to claim the gesture earlier on ACTION_DOWN, because that would take taps and long presses away from the rows. Once the listener is active, RecyclerView probably stops calling intercept, so I don't expect any event to be handled twice, though that needs a check. A Robolectric test should drag a row with plain MotionEvents and check that the first move and the release both take effect.